Every mod test class repeats the same setup: a @BeforeAll that drains the captured console and loads the mod through ExampleServer. That boilerplate is easy to forget or get out of order in a new test. Each test class should get the mod loaded and the console captured without writing any setup itself.

Today SpawnSearchTest, like SharedStatsTest, JoinTest, NewRunTest, PanelResetTest, CommandTest and DeathTest, declares its own static load() with @BeforeAll. That method calls Console.read() to drain anything shown so far and then ExampleServer.load(). Console is a separate final class whose static initializer redirects standard output and error into a buffer. So the setup lives in seven places and depends on a class-initialization side effect. I will fold Console into an abstract base class, ModTest. Its @BeforeAll loadMod() installs the capture streams and then loads the mod, and console() replaces Console.read(). JUnit runs a superclass @BeforeAll before the subclass's, so a shared base fits better than a helper that every class would still have to call.

SpawnSearchTest then only extends ModTest and drops the ExampleServer and BeforeAll imports along with its own load(). It never reads the console, so it needs nothing else. The other test classes need the same treatment, and every Console.read() call becomes console(). The base class assumes each test class runs in its own JVM, which the build configuration probably already provides, but that needs a look. The existing tests already check that console output such as the new-run and reset announcements is still captured.